Fragments wire their progress/base state and their screen or navigation state through many differently named helpers, such as bindBaseState, setupFragment, bindViewModel, observeViewModel and ScreenBindings.bindScreenState. This makes setup inconsistent and hard to follow. Each fragment should use one common progress binder and one common navigation binder, keeping its current behaviour.

In ProductPageFragment's view setup, the screen, error and base state bindings run before the state and event observers, so the first emitted state has somewhere to render. The screen state currently goes through ScreenBindings.bindScreenState(this, pageComponent, null, 3) and the base state through bindBaseState(this, pageComponent, null). Other fragments do the same job with their own names: setupFragment, attachViewModel, observeViewModel and bindViewModel. I am moving this fragment to the shared calls. navigateTo(null, null, pageComponent) replaces the screen binding and bindProgress(this, pageComponent, null) replaces the base state binding. I keep the order, the error binding and V1_2.s0 unchanged, so the existing comment about ordering still holds.

Once nothing here uses ScreenBindings, its import goes. I still need to check that navigateTo and bindProgress resolve in this fragment and that pageComponent fits what navigateTo expects. The modal BaseViewModel now implements PresenterCallbacks for navigateTo, so the page component probably needs the same. A test should confirm that navigation events and the progress state still reach the fragment, and that the first state renders.